The QR code upload failure type adapter doesn't line up with the Moshi API that the other generated adapters in this package use. It extends a custom base class, checks for null through a bare JsonToken, reports bad input with an SDK-specific exception, and is public. It should be an internal Moshi adapter that fails with Moshi's own data exception, like its siblings.

Right now QrCodeUploadFailedTypeAdapter is a public class extending JsonAdapterBase. It compares reader.peek() against JsonToken.NULL and uses selectString with the "manual"/"camera" options to produce MANUAL or CAMERA. On any other string it throws SdkRuntimeException carrying the value and the path. The file has no Moshi import, so these types are probably resolved from some local layer. The sibling adapters are moving to com.squareup.moshi at the same time, so this one has to follow, or it will stop compiling once the old types are gone.

I'll add the com.squareup.moshi wildcard import and extend NamedJsonAdapter, keeping the same name string. I'll mark the class internal and switch the null check to JsonReader.Token.NULL. The unknown-value case will throw JsonDataException with the message text unchanged, because callers that use Moshi expect that type for malformed data. The options order is fixed, so index 0 stays manual and index 1 stays camera. Tests should check that null gives null, that both strings map to the right constants, and that an unexpected string throws JsonDataException with the same message.